The comments in the capture module's 401-retry path talk about short names like kg1 and pq9.B that appear nowhere in the surrounding code. A reader can't match them to the exception and reconciler call actually used. The comments should name the real identifiers so the retry and reconcile behaviour can be followed.

In the upload path, a response with status 401 triggers one call to WidgetAttemptReconciler.B, a refresh through refresh.invoke, and a retry with the refreshed UploadConfiguration. After that the reconciler's B runs again before the status is checked. Any status outside 200 up to but not including 300 then leads to the failure branch. The comments describe this flow, but they call the exception kg1 and the reconciler step pq9.B. Neither name matches anything a reader sees here, so the comments confuse more than they explain. I'll rewrite them to say CaptureHttpException and WidgetAttemptReconciler.B. The name CaptureHttpException should be checked against what the status branch really throws.

Code behaviour stays the same. Only the comment text changes, and one comment gets rewrapped to fit the longer name. The same kind of cleanup is happening in other files, such as the comments in ActionWidgets, so the wording should stay consistent with those. No test is needed for comment-only edits. A build should still pass unchanged.